The shared activity base class has renamed its helper members: the context field, the layout-setup call, the way a request is tagged with its originating page, the stored current request, the loading indicator's show and hide calls, and the custom-view dialog helper. The personal/others page still uses the old names, so it no longer builds against the base class. It needs to be brought in line with the new base-class API, with its behaviour unchanged: the same layout, the same requests tied to this page, and the same loading and dialog handling.

The personal page extends ActivityController and uses several of its inherited members. It passes mContext to most views it builds: UserInfoView, MyGameView, VisitListView, the content LinearLayout, and the empty-state layout and text. It calls setupLayout for both the own-page and the others-page variants. It tags requests with setSource(getClassKey()) and keeps the running one in mNetAction. It wraps loading in showProgress and closeDialog, and shows the game recommendation through showViewDialog. The base class probably no longer offers those names, so each use has to move to the new one. That covers the field, the layout call, the request tagging, the request slot, the show and hide calls, and the dialog helper.

The cause is a rename on the base class, not a change in behaviour. So I want a mechanical, one-to-one substitution. mContext becomes context. setupLayout becomes setContentPage, keeping the same arguments, including the true/false flag that tells the own page apart from the others page. setSource(getClassKey()) becomes setRequestHandler(getRequestHandler()). mNetAction becomes currentRequest. showProgress becomes showLoading. closeDialog becomes hideLoading. showViewDialog becomes showCustomDialog, with the same title, view, button labels, listeners and final flag. I could add local shims in this class that forward the old names to the new ones, but that would hide the migration and leave two vocabularies in play. Renaming at the call sites is cleaner. The sibling activities appear to be moving to the base-class names at the same time.

The order of calls has to stay exactly as it is. In loadUser and the visitor-list loader, the request is built, tagged, stored in currentRequest and then executed from that field. In requestAttention the request is tagged and executed but deliberately not stored, and its doc comment says so. I'll update that comment so it names currentRequest. In startTaskPage and startGameTask the loading indicator is shown before the request is built. In every send and game-task callback, hideLoading runs before the UI runnable is posted or run. The own-page branch still wires the user-info picture callback before the layout call and starts the refresh thread after it, so nothing about initialisation order moves.

One oddity I'm not changing: startGameTask never tags its request with a handler, either before or after this work. That may mean its responses aren't routed back to this page the way the others are. It deserves its own look rather than being folded silently into a rename.

Other code may still need to change. The base class has to actually expose the new names. That probably includes whatever getRequestHandler returns and the matching setter on the request types: UserInfoRequest, UserListRequest, AttentionRequest and GameTaskRequest. Any other subclass still using the old names will also break, so I'll search the project for remaining uses of mContext, setupLayout, setSource, mNetAction, closeDialog, showProgress and showViewDialog. The neighbouring activities seem to use different spellings for some of these, so I should confirm against the base class which names really exist rather than assume they match across files.

For testing, the first check is simply that the class compiles against the updated base class. Beyond that, opening the own page and another user's page should produce the same layout, each with the same true or false flag. The user-info, visitor-list, attention and task requests should still reach this page's callbacks. The loading indicator should appear on the task requests and disappear on success, refresh and error alike. The game recommendation dialog should still show its download and back buttons.